The warehouse filter screen no longer fits the current filter and warehouse view models, adapters and navigation/Hilt APIs. Several names it uses have changed, and it still relies on listener and adapter classes that hold a reference to the fragment. Store toggling, "select all / reset", and the jump to the city picker should be driven by the warehouse view model and plain callbacks, not by fragment-coupled helpers. Tapping "see all" must still push the filters to the catalog and navigate back, and the reset button must still switch to "select all" when nothing is selected.

Right now the fragment builds `WarehouseCityAdapter(this)` and `WarehouseStoreAdapter(this)` and passes the whole fragment into them. The reset button's click goes through a `WarehouseStoreClickListener` that gets the counter and the fragment. The fragment reads `uiState.filters`, `uiState.action`, `buttonState`, `storesResult` and `cities`. It calls `loadFilters()`, `applyFilters()` and `loadData()`, and it observes a `filterEvents` LiveData only to pass each event back into `onFilterEvent`. The view models and adapters now expose other names: `filtersMap`, `filterAction`, `filterButtonState`, `storeList`, `availableCities`, `loadStores`, `refreshProductCount`, `getProductCountWithSelectedFilters`. The Hilt factory also lives under `androidx.hilt.navigation` now. So most of this work is renaming, plus moving behaviour out of the fragment.

For the adapters I use the lambda-based `CityHeaderAdapter` and `StoreAdapter`, not a fragment reference. The city header callback navigates with `ActionOnlyNavDirections(R.id.action_warehouseFilterFragment_to_cityFilterFragment)` through `warehouseViewModel.navigate`, which the fragment already observes via `observeNavigationCommands`. The store adapter gets `warehouseViewModel::onStoreClick`. That function toggles the tapped store's id in `selectedStores` and rebuilds `storeList` with the matching `isSelected` flags. I could keep a small listener object, but the whole point is to stop passing the fragment around, and a method reference is simpler.

The reset button listener is still rebuilt on every emission so it sees the latest `counter`. It now just calls `warehouseViewModel.selectAllStores(counter == 0)`: with nothing selected it selects every listed store, otherwise it clears the selection. The counter now comes straight from `warehouseUiState.counter` instead of `getSelectedStoreCountIfCityNotSelected()`. `updateWarehouseFilter` sets `counter` to `selectedStores.size`, so the counter no longer depends on whether a city is chosen. I need to confirm that this matches what the design wants for the dot and the button label.

There are some edge cases. `selectAllStores` and `onStoreClick` both wrap the result in `Resource.Success`, even if the list was loading or had failed. The reset button is only visible on success, but a store tap during loading is worth checking. The `when` over `storeList` now uses `is Resource.Loading` and `is Resource.Idle`, which suggests those are classes rather than objects now; the compiler will tell me. `BackCommand(R.id.catalogFragment, false)` replaces the `null` second argument, which is probably a non-null boolean now. I should check what the flag means. The "see all" button now calls `refreshProductCount()`, but navigation still depends on `filterAction == APPLY_FILTERS`. I need to confirm that this call path still ends in that action being emitted. Otherwise the screen never returns to the catalog.

Dropping the `filterEvents` observation assumes the view model handles those events internally now, or no longer has them. That needs a look in `FilterViewModel`. The `observeFlow` call style also changes to the receiver-extension form, so the base fragment presumably provides that. `updateFilter` takes positional arguments now because the parameter names changed, and the seeding order stays the same: cities first, then selected stores.

A test should pin down the following. Tapping a store toggles it both in `selectedStores` and in the `isSelected` flags. With a zero counter, the reset button selects all listed stores; otherwise it clears them. The filter's `counter` ends up equal to the number of selected stores after each warehouse state emission. Tapping "see all" still leads to `catalogViewModel.updateFilters` being called before the back navigation to the catalog.